The casino screens (The Races, Bookmaker, Duel Wager and probably others) each hard-code the same handful of ARGB colour values: the dimmed backdrop, the gold used for titles and highlights, the cream body text, the dimmer secondary text, the muted gold used for hints, and the dark felt of the banner strip. Because every screen repeats the raw numbers, a palette tweak means hunting through every file, and one missed copy makes the screens drift apart. The shared palette should be defined once and used everywhere, with every screen looking exactly as it does today.

Right now the finish-line screen colours everything with inline hex literals. The backdrop fill in renderBackground is 0xB0000000. The "THE RACES" title, the selected-row stripe, the registration headline, the non-urgent clock and the last-winner line are all 0xFFE0B341. The balance, racer labels and pool line use 0xFFF2EAD3. The idle body copy, the live hint under the bet row and the idle headline use 0xFFB8AE93. The "need riders" and bet hints and the banner's bottom rule use 0xFF8A6B24, and the banner background is 0xFF07231A. The Bookmaker and Duel screens repeat the same literals for the same roles. Bookmaker also uses 0xFF837B64 for its faint owner line.

The real problem is that these numbers are a palette, but nothing names them. CasinoUI already centralises the shape of the UI through panel, headerBar, footer, button and centeredClipped, yet every caller still passes raw colour ints. I'll add named constants on CasinoUI: BACKDROP, GOLD, GOLD_DIM, TEXT, TEXT_DIM, TEXT_FAINT and FELT_DARK. Each one holds exactly the value it replaces, and the screens reference them instead. I'm putting them on CasinoUI rather than in a separate palette class because every screen already imports it and its helpers are where the colours end up. A separate class would only add an import everywhere for no gain.

I'm going literal by literal rather than doing a blind find-and-replace, because the names are semantic and the same value must map to the same role. 0xFFE0B341 is always GOLD and 0xFFB8AE93 is always TEXT_DIM, whether it's the fallback colour for the meta string when the player has no stake or the idle headline. The ternaries stay as they are: the meta colour still switches on mine > 0, and the clock still goes red at secondsLeft() <= 10. Only the non-red branch becomes a name.

Some colours stay as literals for now. The warning red 0xFFDC5050 appears in the live headline, the low-clock colour and the live pool line. The row backgrounds 0xFF224E3D, 0xFF14372B and 0xFF0F2C21 also stay. None of these fits one of the roles I'm naming, and inventing names for them would widen the change. They can get names later if another screen turns out to share them. I also need to check whether CasinoUI's own panel, headerBar, footer and button bodies hard-code any of the same values. If they do, they should use the new constants too, so the palette really lives in one place.

The same substitution goes into BookmakerScreen and DuelScreen: backdrop, title gold, balance text, body text, dim text, hint gold, and TEXT_FAINT for the owner line. The Duel file carries //$NON-NLS-1$ markers on its string literals. Those stay attached to the strings, since only the colour arguments change. Any other screens in the casino package that build on CasinoUI probably use the same literals and should get the same treatment, so I'll search the module for 0xFFE0B341 and friends before calling it done.

Nothing here should change a pixel, so the main thing a test should lock down is that each constant equals the literal it replaced. That includes the alpha byte: BACKDROP must stay 0xB0000000 and not become opaque, and every other entry must keep its 0xFF alpha. A simple unit test asserting each constant's value would catch an accidental edit later. Beyond that, a visual check of each screen in its phases is enough. For The Races that means idle, registration with zero and with several racers, and live with the clock under and over ten seconds.